The order detail screen drives its empty layout with bare integers: 2 for loading, 4 for hidden, 1 for network error. That is hard to read and easy to get wrong. A reader should be able to tell from the code which state the screen is in during the first load, the retry, success and failure. Runtime behaviour must not change.

MediaOrderDetailActivity calls emptyLayout.setErrorType(2) before the first fetch and again in the layout's click listener before retrying getDataFromWeb. It calls setErrorType(4) when getPortraitOrderDetail succeeds and setErrorType(1) in the failure path after toastNetError. The comments around these calls explain the meaning, but the literals themselves do not. EmptyLayout already provides named states, and other activities are being moved onto them at the same time. So I will use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR here.

I would rather use those existing constants than add local ones or an enum. Keeping one vocabulary across activities is the point of the exercise. The one real risk is a mismatch, so I still need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. If any of them differs, the screen would quietly show the wrong state.

Nothing else changes. The double parse of Result and the toast on error stay as they are, and so does the retry wiring. A test could drive success and failure through a stubbed handler and check that the layout is hidden on success and shows the error state on failure.